The local album picker can crash on opening when the selection manager has no selected-images list yet. Picked photos, whose titles are media content URIs, should also reliably yield a real file path, so the paths handed back for upload are usable.

On start, LocalAlbumDetail wants to clear any earlier selection. The guard is written as "not null OR not empty". When getSelectedImages() returns null, the first test is false, so isEmpty() is still called on null and the screen throws. When the list exists, the guard is always true, and clearing an empty list is harmless. Joining the two tests with "and" makes the null case skip cleanly and only clears a non-empty list. That is the intended meaning. A test should open the screen with a null selection and with a non-empty one, and check there is no crash and that the old selection is cleared.

When confirming, each ImageInfo title is parsed as a Uri. LoadAlbumTask builds that title from the MediaStore images content URI with the row id appended. I plan to resolve it through PathUtils.getPath, which is probably the helper that handles content URIs through the resolver. I still need to check how it behaves on content URIs and what it returns when a row has no data path. A test should assert that pathList gets a real filesystem path for a chosen photo.